When a list override's \listlevel group is read, its level handler gets the override's level table rather than the per-override level list. The level definitions inside overrides are then not tied to the right structure. Override levels should be recorded with their override, so list numbering and formatting come through correctly.

ListLevelHandler2 has two constructors. One takes a ComputedStyle and uses it directly as controller. The other takes a Table and keeps it in altController. In that second case controller stays null until onUpdate creates it for a \listlevel group, and every case in onBegin dereferences controller. ListOverrideDestination builds the handler for word value 66 by passing listOverride.levels, a Table. I want the override's own level list instead, listOverride.context, which is an ItemList13. So I am retyping altController and the second constructor's parameter from Table to ItemList13. I am also updating the onBegin comment so it says "level list" rather than Table.

I could add a third constructor and leave the Table one in place. I would rather retype it, so that any stale caller fails to compile instead of quietly routing levels to the wrong place. Other callers of the Table constructor still need a look. Wherever onUpdate or other code uses altController as a Table, it has to move to ItemList13's API. A test should parse a \listoverride that holds a \listlevel and check that the level lands in the override's list.